The product adapters use several different helpers for the same jobs. ModelAdapter gets its cart requests from VolleyQueue while its image loader comes from RequestManager, and that image loader field is declared with an unclear type name. Its rows use both LoadingDialog and ProgressDialog2, and a different close call applies to each. Wishlist posts go through differently named ApiService task classes from one adapter to the next. I want every adapter to use a single request manager, a single loading dialog type and a single post-request path. Behaviour should stay the same, and the adapters should be consistent and easy to follow.

ModelAdapter sets up two network helpers in its constructor. It sets `cartService` from `VolleyQueue.getInstance(context.getApplicationContext())`. It sets `requestQueue` from `RequestManager.getInstance(this.context).getImageLoader()`, but the field is declared as `com.android.volley.toolbox.g`, which is unclear. Each view holder creates a `LoadingDialog` as `progressDialog` and a `ProgressDialog2` as `loadingDialog`. The add-to-cart response closes the second one with `hideDialog()`. The wishlist delete and save calls run through `ApiService.getInstance(...).new PostTask(...)` and close `progressDialog` with `dismiss()`.

The problem is duplication. The same class reaches for two singletons that probably do overlapping work, and for two dialog classes that show a spinner and close it. The other adapters drift further apart. SimilarProductAdapter posts through `PostRequestTask` instead of `PostTask`. ArrivalsAdapter closes its `ProgressDialog2` with `stopProgress()`. So closing a spinner has three spellings and creating a post request has two. The image loader field's declared type is also unclear. It should simply say `ImageLoader`, which is probably what `getImageLoader()` returns, though I still need to confirm that.

I plan to merge onto the helpers that ModelAdapter already uses instead of adding a new wrapper. RequestManager already provides the image loader, so `cartService` can come from `RequestManager.getInstance(...)` as well. LoadingDialog is already used in every holder, and its `dismiss()` is already the call in the wishlist callbacks. Making `loadingDialog` a LoadingDialog and calling `dismiss()` matches the rest of the class. For posts, the adapters need one ApiService inner class, `ServiceRequest`, in place of both `PostTask` and `PostRequestTask`. It must take the same URL, JSON string and `ValueHandler<String>` arguments, so each call site only changes its class name.

Some behaviour has to survive the swap. The comment in the cart callback says the loading dialog is closed first so that it closes on every outcome, parse failures included, and `dismiss()` must keep that position at the top of `transform`. Each holder keeps two separate LoadingDialog instances, so the cart spinner and the wishlist spinner cannot close each other even though they now share a type. I should check what LoadingDialog's `dismiss()` does when the dialog is not showing, or when its context is gone. ProgressDialog2's `hideDialog()` may have tolerated that case.

The same edits apply to SimilarProductAdapter, ModelListingAdapter and ArrivalsAdapter. In SimilarProductAdapter and ModelListingAdapter, the unclear `k()` calls used for the row position become `getAdapterPosition()`. `getAdapterPosition()` can return `NO_POSITION` if the row has been removed, so the list lookups at those sites deserve a look. Any methods that `cartService` calls must also exist on RequestManager, and I still need to verify that. VolleyQueue and ProgressDialog2 can be deleted only once nothing else in the project references them.

Testing should pin down several behaviours. Add-to-cart in ModelAdapter, ModelListingAdapter and ArrivalsAdapter should show the spinner and close it on success, on a server error and on a malformed response. Wishlist add and delete should still post to `ApiConfig.deleteWishlistUrl`, `saveWishlistProductUrl` and `addWishlistUrl` with unchanged bodies, and should still dismiss `progressDialog`. Product images should still load through the RequestManager image loader. Tapping a row after the list changes should act on the item currently shown at that position.